Every request through the HTTP client built in RetrofitHelper fails before it is sent. The header name added by the first interceptor comes out empty, and OkHttp refuses an empty name. The response logger can also break when its charset name is empty. Requests should go through, skipping the header and the body logging when their names are unavailable.

The first interceptor rebuilds every request with a header whose name and value come from StringDecoder.decode("",""). Here that name evaluates to an empty string. OkHttp's builder rejects a blank header name, so the interceptor throws and no request ever leaves. The response interceptor has the same weakness: it passes an empty string to Charset.forName when it reads the buffered body for the log, which probably throws as well.

I can't recover the names, so I guard each use. The header is added only when its decoded name is non-empty. The body is logged only when the decoded charset name is non-empty. The URL log and the returned response stay as they are. A short comment at each guard explains why. A test should confirm that a request made through this client reaches a mock server without an exception, carries no extra header, and returns its response unchanged.